The reset-email screen still calls PiApplication for building API URLs, queuing requests and reporting exceptions. The rest of the activities are moving these calls onto the shared AppUtil helper. This screen should do the same, so that every screen goes through one entry point and keeps behaving exactly as it does now.

Right now ResetEmailActivity's submit listener builds a JSON body from the password field and the stored profile email. It builds the URL with PiApplication.getApiUrl("/api/user/reset-email") and queues an ApiRequest2 through PiApplication.getInstance().addToRequestQueue(..., false). Both that listener and the success listener route caught exceptions to PiApplication.reportException. Sibling screens such as SmsVerifyActivity, CaptchaActivity, InvoiceActivity and IdnoActivity are being moved to AppUtil's getApiUrl, getInstance().addToRequestQueue and reportException. Leaving this file on PiApplication would keep two entry points alive for the same work.

I'm doing a straight one-for-one swap of the call target. The endpoint path, the request body, the listeners, the submit button, the activity argument and the false queue flag all stay the same. The TextDialogBuilder path stays untouched. The import probably needs a look so that AppUtil resolves and PiApplication isn't left unused. A test should check that submitting still posts passwd and email to the same endpoint, and that exceptions still reach the reporter.